When a second vCard is started after one that had a photo, the earlier photo's bytes and its enabled flag are still in the shared settings. The new card can then carry the previous person's picture. Each new vCard should start with no photo.

VcardActivity2's onCreate already deletes the photo file left by an earlier run. It does not touch the in-memory state. AppSettings.imageBytes and AppSettings.enabled are static, so the bytes and the enabled flag set by the previous card stay behind into the next activity. Any upload path that reads those fields would attach the old photo. I clear both fields in onCreate right next to the file delete, so every kind of leftover is dropped in one place before initUI runs. The alternative is clearing them after a successful upload. That would miss cases where the user backs out partway. SmsActivity2 has the same kind of leftover in its image slots and selected index, and its onCreate gets the same start-fresh treatment.

In CloudVcardPhotoTest, after the existing photo-picking assertions, I build a fresh VcardActivity2 and check that imageBytes is null and enabled is false.